The edit-alarm presenter no longer builds against the current alarm and selection models. Those models expose their on/off flags (active, vibration, fade-in) under "is"-prefixed names. The screen-result manager's pop also no longer hands back a value typed to whatever the caller declares.

The screen should behave exactly as before once it builds:
- Converting between the saved alarm and the on-screen selection keeps every field.
- Unsaved-change detection still compares vibration and fade-in.
- The replacement alarm created when an alarm is reset stays inactive.
- Days picked on the weekday screen still appear when the user returns.

The presenter copies fields between the stored alarm and the editing selection in both directions. It also compares them in its change-detection check, and when replacing an alarm it creates a default one from settings, built-in sounds and the time provider, then switches it off. All of this goes through the boolean properties `active`, `vibrationEnabled` and `fadeInEnabled`. Once the models name these `isActive`, `isVibrationEnabled` and `isFadeInEnabled`, every one of those accesses fails to resolve. This is a rename at the call sites, not a behaviour change. The right move is to use the new names everywhere and keep the logic identical. Adding aliases on the model would keep two names for one flag.

In `showPendingResults`, the presenter reads the "alarmDays" result by declaring the local as `WeekDays?` and relying on inference. That no longer works, probably because `pop` now returns an untyped value. I will cast with `as WeekDays?`. A nullable hard cast still lets a missing result through as null, so the existing null check keeps working. A stored value of the wrong type would throw instead of being silently ignored. I prefer that over `as?`, because a wrong type under that key is a programming error I want to see.

Other call sites probably need the same adjustments. `ReminderService` is moving its blocking reads of alarm, sleep-tracking and sleep-timer status to `blockingFirst()`. Anything else that touches these alarm flags or pops screen results still needs a look so the whole build compiles.

Tests should pin down several behaviours:
- A round trip from alarm to selection and back preserves vibration, fade-in, snooze length, volume, sound and days.
- The change check reports a difference when only fade-in or only vibration is toggled.
- The replacement alarm is inactive, and the original is deleted only after the create succeeds, matching the existing flatMap ordering.
- A pending "alarmDays" result reaches `view.showDays`, and an absent one does not call it.